The screens call setVisibility with bare numbers, 8 for gone and 0 for visible. A reader has to remember what each number means, and comments that explain them are easy to miss. Every visibility call should use the named View constants so the intent is plain without changing behaviour.

In the home screen's status handling, a paymentStatus of "0" hides frameAddPoints, cardAddPoints and frameWithdraw by calling setVisibility(8). Any other value calls setVisibility(0) on frameAddPoints only. The comments above this code already have to translate these numbers, and other screens such as the language picker, withdraw fund, win history, top winner and the game callbacks use the same raw values. View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so replacing the literals changes only readability, not runtime behaviour. I am not adding a helper like a show/hide extension. That would spread a new abstraction across many files when the framework constants already say exactly what is meant.

Each touched file needs android.view.View imported if it does not already import it. I still need to check the remaining files that call setVisibility with a literal. No new test logic is needed. An existing UI check that the add-points and withdraw frames hide when paymentStatus is "0" should still pass unchanged, and the build compiling is the main proof.